The library's "downloaded" filter is passed as a bare literal 1 in the `currentFilter` navigation argument. The same meaning is duplicated as a magic number where the toolbar title is chosen. The meaning should live in one named place so the sender and the reader can't drift apart.

Right now LibraryAdapter's libraryDownloadedBtn navigates to the library detail screen with a bundle where "currentFilter" is 1. MainActivity checks `arguments?.getInt("currentFilter") == 1` to pick the "downloaded" toolbar title and otherwise falls back to favourites. The only thing tying these together is a comment explaining what 1 means. If someone changes the value on one side, the toolbar quietly shows the wrong title. I'll define FILTER_DOWNLOADED on PodcastLibraryDetailFragment, since that fragment owns the argument, and reference it from both places. An enum or Safe Args would be heavier than this needs.

The value stays 1, so behaviour doesn't change. A missing argument still reads as 0 and shows favourites. The detail fragment itself probably reads currentFilter too and should use the same constant; I still need to check that. A test should confirm that FILTER_DOWNLOADED yields the downloaded title and that an absent argument yields favourites.